The product detail and package screens in the shop module each carry their own copy of the same logic. That logic covers fetching the cart count for the badge, handling the add-to-cart reply, opening the order screen after "buy now", and the confirm-before-calling-the-store dialog. The copies have already drifted. On the package screen, a successful add-to-cart refreshes the badge by re-running the whole resume step instead of just re-fetching the cart. I want both screens to behave identically for these actions, with one shared implementation, so that future fixes land in one place.

Right now ShopPacketActivity builds the cart-info BeanRequest inline in onResume, with tag 256, SHOP_CART_INFO and content {"kind":0}. Its onResponseSuccess handles 257 and 262 with inline blocks. The contact button's click path builds the tip dialog with the phone from SPUtil.LIFE_PHONE and calls PhoneServerUtil.call. ShopDetailActivity has near-identical code: a private getShopCartInfo, the same 257 and 262 blocks, and a private showCallDialog. Both extend BaseShopDetailActivity, so that class is the natural home.

The real divergence is in the 257 success branch. ShopDetailActivity calls getShopCartInfo(), but ShopPacketActivity calls onResume() directly. Invoking a lifecycle method by hand re-runs super.onResume() and anything the base classes do there. All I want is the badge re-fetched. This is the duplication causing actual harm, not just clutter.

My plan is to put four protected methods on BaseShopDetailActivity. getShopCartInfo sends the 256 request. onAddedToCart takes the 257 reply: if ret_code is present and nonzero it shows err_msg, otherwise it shows "已加入购物车" and calls getShopCartInfo. toOrder takes the 262 reply: if there is a "result" it starts OrderDetailActivity with that object as the "result" string extra and calls doStartAnim, otherwise it shows err_msg. showCallDialog wraps the phone dialog. Each subclass then keeps its own switch and just delegates, because the 256 handling really does differ: the package screen toggles mTvTitleRightUnRead2, and the detail screen sets mUnDetailCartNum. I considered moving the whole switch up, but the badge views belong to the subclasses, so delegating per case keeps the base free of their views. ShopPacketActivity's onResume becomes super plus getShopCartInfo.

Some supporting changes come with this. The base class needs imports for JsonElement, JsonObject, OrderDetailActivity, ShopCartBean, DialogUtils, PhoneServerUtil and BeanRequest. The subclasses drop the imports they no longer use, such as JsonObject, OrderDetailActivity and PhoneServerUtil. I still need to confirm a few things the moved code leans on. `this` has to be accepted as the request listener from the base class. The `context` field used inside the dialog's onOk must be reachable there. showToast, doStartAnim and addRequestQueue must be visible to BaseShopDetailActivity. They probably all come from BaseActivity, since the subclasses already used them unqualified.

A test should pin down several things. After a successful 257 on the package screen, exactly one new 256 request is queued, and onResume is not re-entered. A nonzero ret_code shows err_msg and queues nothing. A 262 reply with "result" launches OrderDetailActivity carrying that JSON string. A 262 reply without it toasts err_msg. The call dialog shows the stored phone in its message. Both screens should pass the same checks.